The playlist parser class does not compile. It refers to the index and M3U parsers' item types, and to its own handler type, through dollar-sign names such as IndexParser$IndexItem and PlaylistParser$PlaylistHandler. Those names do not resolve as nested types in source. The handler type the constructor takes is also not declared anywhere the compiler can find. Other classes such as the playlist loader, the side menu adapter and the index file dialog have the same problem. I want the parser to build again with its handler contract declared, so playlist and index parsing work in the app.

Right now the parser imports IndexParser$IndexItem and M3UParser$M3UItem and uses them as list element types and loop variables. Its handler field and constructor parameter are typed as PlaylistParser$PlaylistHandler. In Java source a nested type is written Outer.Inner, so none of these names resolve and the class fails to compile. Nothing in this class declares the handler type either. The parser calls handler.getCoverPath(folder) in the index path and handler.getCoverPath(playlistFile) in the M3U path, and it calls handler.resolveMediaInfo(playlistFile, item.getPath()) in the M3U path. The type those calls go through has to exist.

The fix has two parts. First, I rewrite every dollar-sign reference in imports, fields, parameters and local declarations to the dotted nested form. I keep the types nested rather than pulling them out into top-level files. Callers and the other classes already expect names qualified by their outer class, and keeping them nested leaves those names unchanged. Second, I declare PlaylistHandler as a public interface inside PlaylistParser. It gets the two methods used here plus getFile(FileViewItem) and findSiblingMediaInfo(FileViewItem). The parser depends on it so that it never touches the filesystem itself. I still need to check that the existing implementers provide exactly these four signatures, because an implementer with a different signature will stop compiling once the interface is real.

The null contracts need to be written down on the interface, because callers rely on them. resolveMediaInfo can return null when a path doesn't map to a usable audio entry. The M3U loop already checks for null, so implementers must be free to return it rather than throw. findSiblingMediaInfo may also return null, and index parsing then drops entries it cannot otherwise resolve. Documenting both keeps implementers from assuming a non-null result is required.

The same dollar-sign rewrite is needed elsewhere. The playlist loader uses IndexParser$IndexItem, including for the lookahead item used to compute a duration. The side menu adapter and the index file select dialog have the same kind of references. Those two classes probably also need their nested types and missing imports declared, so each one still needs a look. A test should first confirm the project compiles. It should then feed a small M3U file through the parser with a stub handler whose resolveMediaInfo returns null for one entry, and check that the parser handles that entry without failing. A similar stub should cover index parsing.